The no-cache interceptor calls OkHttp through short, unclear method names (chain.e(), request.k(), request.i(), chain.a() and others) that are probably not part of the okhttp3 API the project builds against. It should use the library's real public methods, so it compiles and reads clearly. Its behaviour must stay the same.

Right now intercept takes the request from the chain and turns its URL into a string. If the URL contains "api.backend.example" and does not already contain "&nocache=true", it appends that flag, builds a new request from a builder and passes it on. The logic is fine. The problem is that each call goes through a single-letter name whose meaning I can only infer from its place in the flow. I map each call to the standard name: chain.request(), request.url(), request.newBuilder(), builder.url(String), builder.build() and chain.proceed(). I keep the control flow and both checks exactly as they are, because this is a rename and not a behaviour change. Whether a URL with no query string gets a well-formed suffix still needs a separate look.

The same short names appear in CachePolicyInterceptor, AuthInterceptor, HeaderCopier and ApiClientHolder, so I rename those calls to the matching library methods in the same pass. Otherwise the network layer still calls those short names. A test should drive the interceptor with a stub chain, or a local server, and pin three cases: a matching backend URL gets "&nocache=true" exactly once, an already-flagged URL is not changed, and a non-matching URL passes through untouched.